The country map screen still gets the device language and the status marker icons in the old way. The rest of the app now shares one way of doing both. The map needs to move over too, so that country names and status pins keep matching the list and detail screens as the status style and language helpers change.

For each country with a non-zero latitude and longitude, the fragment builds a marker. It takes the title from `country.names` using `Language.Companion.fromSystemLocale()`. It gets the drawable from the `iconRes` property of `countryOfficialStatusType.toStatusStyle()`. If that drawable is null, the marker shows the default pin. Other screens are moving to a shorter language entry point on `Language`, which only delegates to `fromSystemLocale()`. Switching to it here does not change which name is shown. The status style is also being read through `app.util` helper functions instead of properties, as `CountryViewHolder` does now. So the icon has to come from an `iconRes()` helper, and it must resolve to the same drawable ids as before. I still need to check that in `app.util`.

At the marker site I import `toStatusStyle` under a marker-specific alias so the call reads as a marker concern. The behaviour stays the same either way. The bounds and bitmap conversion and the zero-coordinate skip stay as they are. A test should check that each official status still produces its expected pin drawable. It should also check that a missing drawable falls back to the default pin, and that marker titles follow the system locale.